On the lending history screen, the list does not refresh when a new set of histories arrives. The section data behind the list is rebuilt, but the rows on screen stay as they were until something else makes the list redraw, so users can see stale or missing entries after a reload or pull-to-refresh. The list should show the new histories, still grouped by formatted end date and in end-date order, as soon as they are delivered. An empty result should leave an empty list. The history, empty-view and error-view streams should keep their current error handling.

Right now the histories observer in SolroZaFragment clears `historyAdapter.sections`, sorts the incoming list with SolroZaEndDateComparator, and puts each SolroZa under the key from `AmountFactory.formatDate(history.getEndDate())`. Histories whose end dates format to the same string share a key. Nothing tells the RecyclerView that its data has changed. The adapter keeps serving its old row count and positions, so the screen shows out-of-date rows until some unrelated redraw happens.

The fix is to rebuild the sections through the adapter's model, using `getModel().clear()` and `getModel().addChild(section, history)` instead of touching the `sections` map directly, and then call `notifyDataSetChanged()` once after the loop. The adapter probably needs to flatten its sections into rows from that model, so the adapter class has to change along with this. I still need to check that it exposes `getModel()` with `clear` and `addChild`, and that those keep the put-by-section grouping. I call `notifyDataSetChanged` rather than finer-grained insert and remove notifications. The whole section structure is replaced on every emission, and working out per-row diffs across regrouped sections is not worth it here. One notify after the loop also avoids a redraw per item. The call comes before the binding restore block, so whatever that block does to `historyListView` works against the refreshed data.

While I'm in these subscriptions, I'm replacing the `SubscribersKt.subscribeBy$default(..., null, null, handler, 3, null)` calls with plain `subscribe(handler::invoke)` on the observeOn'd streams for histories, emptyView and showErrorView. Each still passes only a value handler. A missing error handler sends errors to the default handler, which is the same outcome the defaulted subscribeBy gave. Each disposable is still added to `stateHolder` through `DisposableKt.addTo`. The comments need updating to match, since the "two nulls with mask 3" explanation no longer applies.

A test should emit a list of histories and check that the adapter's item count and section order follow end-date order, with same-date histories grouped under one key. It should then emit an empty list and check that no sections remain and the list shows no rows. Finally, the emptyView and showErrorView streams should still toggle their views and, for emptyView, end the refresh spinner as before.